FontFileFilter decides which files count as fonts by calling two helpers with unclear names, q4.d_2.H and a5.c_2.x1. A reader cannot tell from the filter what they do. The rest of the app is moving off these helpers and onto the standard Kotlin stdlib entry points, so this filter should do the same. Its behavior has to stay exactly as it is: only ttf and otf extensions count, matched without regard to case, and each kind keeps its own rules for temporary and trashed files. Nothing the user sees should change.

Today every font-related branch of FontFileFilter does the same two steps. Cases 1, 2, 3 and the default each build a list of the "ttf" and "otf" extensions with q4.d_2.H. Each then gets the file's extension with a5.c_2.x1(file) and lowercases it with Locale.ROOT. After that the branches differ. Kind 1 also rejects names that start with trash_ and the temporary prefixes. Kinds 2 and 3 reject temp_import_ and check_ names. The default accepts any ttf or otf file. The behavior is fine. The problem is that the helper names tell a reader nothing, and the related files are already switching to the Kotlin library calls: ResultDispatcher, MainActivity and LocalFontActivity now use CollectionsKt, Intrinsics, CloseableKt and ArraysKt.

From how they are used, the two helpers are probably listOf and File.extension. So I'll call CollectionsKt.listOf and FilesKt.getExtension directly, and import kotlin.collections.CollectionsKt and kotlin.io.FilesKt. MainActivity already makes the same listOf swap for hotToolIds, which supports that reading. I'll still confirm that x1 returns the part after the last dot and gives an empty string for names with no dot, the way getExtension does, before relying on that.

I thought about pulling the repeated list into one static field, but I'll keep this to a rename. Leaving the structure alone keeps the change easy to review and keeps the per-kind comments attached to their branches.

Edge cases worth keeping steady: upper-case extensions such as FONT.TTF still match because the Locale.ROOT lowercasing stays in place. Names with no extension still produce an empty string, which matches nothing. A name like "a.tar.ttf" should resolve to "ttf". Kind 0, the png branch, is left as it is. Once the other files are converted, the q4 and a5 helpers may have no callers left, but that still needs a check across the project.

A test should run each kind against a fixed set of names: "x.ttf", "X.OTF", "x.png", "noext", "temp_import_a.ttf", "check_a.otf" and "trash_a.ttf". It should assert that each kind accepts exactly what it accepted before.